The screen action handler no longer builds against the rest of the app. It still relies on small state-reading helpers from the screens package, a shared bill-month variable, an old comparator location, and older shapes of the store and social APIs. Its error-list values for the OPDS form come from calls with unclear names. I want every action kind to keep working as before: toggles, OPDS source validation, search history then navigation, message editing and pinning, conversation pinning, friend requests, remarks and moment comments. It should depend only on the current store and social APIs so the app compiles again.

The handler is one large `when` over an action kind, and each branch casts loosely typed `state`, `other`, `target` and `extra` slots. Some branches read booleans through helpers, `isGenerating` and `readBooleanState`, when a plain `.value` on the cast `MutableState<Boolean>` does the same thing. The OPDS branch sets `errors.value` through calls I can't read meaningfully, `androidx.work.H_2.x(...)` and `v1.z_2.g`. Judging by the surrounding code, these are a one-element message list and an empty list. The search branches call `AppStore.addSearch`. The social branches launch coroutines as `launch(block = X(..., null))` and pass a trailing null as if the class itself were the suspend block.

I'll make each branch self-contained instead of keeping the helper imports alive. Reading `.value` directly removes the dependency on `app.ui.screens` and does not change behaviour. `listOf(message)` and `emptyList<String>()` say plainly what the OPDS form gets. The comparator now comes from `app.social.ui`, so that import moves there. Search recording uses the store's `addSearchHistory`, and branches 8, 9 and 10 still record the term before they navigate.

For the coroutine branches I'll use ordinary lambdas: `launch { ... }` that build the social action with its current arguments and invoke it. `PinMessageAction` now takes the conversation id first, then the message. `SendFriendRequest`, `SaveRemarkCoroutine` and `CommentMomentAction` take properly typed states: `MutableState<String>`, and `MutableState<String?>` for the comment's second slot. They are called with `()`, `invoke()` or `.run()`. Branch 14 only writes `EditMessageCoroutine(msg, body)` inside the block, with no call after it. I need to confirm that this really performs the edit and doesn't just build an object. Branch 18 still passes `TogglePinConvCoroutine` as the block, now without the trailing null, so its signature needs a look.

Branch 16 changes most. It no longer builds a pin coroutine. It calls `Social.pinMessage(state, message, true)` directly, and the `extra` string is no longer read. I should check that `true` means "pin" and that nothing needed the dropped string. Branch 10 also stops assigning `billMonth` from the `BillRecord` before it opens "bill". I need to check how the bill screen now picks its month, because otherwise a search hit could open the wrong month.

Some parts keep their exact semantics. In branch 1 the stored cancel callback still runs only while `other` is true, and a null cancel is tolerated. In branch 3, invalid input keeps the field text and only sets the error list. A valid entry adds the normalized URL to the set, clears the input and empties the errors. Branch 5 flips visibility and clears the three text slots. In the fallback branch, blank comment text after trimming launches nothing, and out-of-range kinds still land in that branch. The consent and permission changes in the app root, and moving `dismissActionResult` and `openRoute` out of it, are separate work that this file does not touch.

Tests should cover the synchronous branches with plain mutable states. Branch 1 should invoke cancel only when the generating flag is true. Branch 3 should give a one-item error list for bad input, and an empty list plus a cleared field for good input. Entering the same source twice should leave one entry. Branch 5 should toggle and clear. Branches 8 to 10 should record search history before the navigation callback runs, with "notes" and "bill" as the targets and the pending note id set in branch 9. For the social branches, a test scope should check that the edit, pin and comment actions are actually triggered, and that blank edit or comment text triggers nothing.